The product list screen gets out of step with what the user did. If someone types in the search box while a search is still loading, the later keystrokes are ignored and the list ends up showing results for an older text. Older pages that arrive after a new search or reload get appended to the new list. The empty-list picture reflects only the cached data, never the fresh result. Bad server replies fail silently. Recreating the view opens a second message receiver. The list should always match the latest text, with correct empty state and visible errors.

Today the search box is gated by onSearch. afterTextChanged starts a request only when the flag is false and then sets it. The success and failure handlers of productLoad, productSearch and productSearchBarcode simply clear it. Anything typed while a request is in flight updates searchText and nothing more, so if the user stops typing before the answer comes back, the last text is never sent. I want to keep the gate, which stops one request per keystroke, but close the gap: when a first-page request answers, it should compare the text it was sent with against the current searchText. If they differ, it should start one more request, productSearch for non-empty text and productLoad for empty text. A small helper taking the sent value does this in every success and failure path. productLoad passes the empty string. The barcode path passes the barcode, and I still need to check how searchText relates to a scanned code so this does not trigger an unwanted text search. The follow-up starts before the current handler fills the list. That is fine, because its own answer clears and replaces the list when it arrives.

The second problem is paging. productLoadOlder and productSearchOlder read the adapter count when they start and append whatever comes back. If a first-page load or search clears the list in the meantime, the old page's rows land in the new list. Canceling in-flight requests would need keeping handles on the AsyncHttpClient created in each method. A generation counter is simpler. Each first-page success bumps listGeneration right after clearing the adapter. Each paging call captures the value when it starts and appends only if it still matches.

The empty image is set only on the cached path in productLoad, and the comment there says the network path leaves it alone. So a cache that was empty keeps showing the image after real rows arrive, and an empty search result shows no image at all. Every first-page network success should set imageEmpty from the length of its own array. I will update that comment to match. The paging paths should not touch imageEmpty, since an empty extra page does not mean the list is empty.

The JSONException catches are empty, so a malformed reply leaves the user with a cleared list and no explanation. I will show the same connection-failed toast the app already uses ("Koneksi gagal, silahkan coba beberapa saat lagi") in the first-page catches and in the nested catch further down. I will leave paging failures quiet, as they are now.

In onCreateView a new AppMessageReceiver is opened every time the view is created. It is closed only in onDestroy, so a fragment whose view is rebuilt keeps the earlier receiver open, and messages are probably handled twice. Closing any existing receiver before opening the new one fixes that. I will reword the comment so it says the receiver is closed either in onDestroy or when the view is created again.

A test should type text, then change it while the first search is pending, answer the first search, and check that a second request goes out with the final text. If the text did not change, no second request should be sent. Another case: start a paging request, let a search answer first, then answer the page, and check that no rows are appended. The empty image should appear for an empty network result and hide for a non-empty one. A malformed body should show the toast. Recreating the view twice should leave exactly one open receiver.